The Robolectric test host can seed only an ordinary user's stored session. To exercise partner-only screens end to end, such as a partner working through their applications, tests need to start the app already signed in as a partner.

Today `AppHost.storeToken` writes `pref_access_token` and clears `onboarding` in the "settings" shared preferences that `KeyValueStorage` reads. Nothing marks the session as belonging to a partner, so a launched app probably treats every stored token as a regular user's. A partner application-details test, where the partner signs in, opens "Мои заявки", takes one request to work and marks another "Не лид", would then never reach the partner UI. The app seems to keep that distinction under the `pref_user_type_b2b` key. I still need to check that key against how `KeyValueStorage` reads it.

I'm adding a `partner` parameter that defaults to false and always writing `pref_user_type_b2b` with it. Existing callers keep their behaviour, and a stale true left by an earlier test gets overwritten. Writing it in the same `commit()` keeps the write synchronous before `launch`. The new test should pin down that a partner token stored this way brings up the partner's request tabs and that the status changes reach the server.